The callback and composable-lambda classes implement a mix of in-project interfaces, such as functions.Action, ComposableAction, action.Action, S4.Function0 and S4.a_2. Callers cannot treat them uniformly. They should all implement the standard Kotlin function interfaces, so that screens and composables receive and invoke them consistently.

Right now BluetoothPermissionScreen implements ComposableAction. In its body it casts the remembered click handler to functions.Action before handing it to OnboardingScreensKt.OnboardingScreens. Sibling classes are inconsistent. Some implement functions.Action, some action.Action, some S4.Function0. BooleanStateSetter even carries a bridge c() that only forwards to invoke(), because it was typed as S4.a_2. Having several parallel callback interfaces means a value built as one kind cannot be passed where another is expected.

I'll switch BluetoothPermissionScreen to kotlin.jvm.functions.Function4 and type the remembered action as Function0. This matches the switch ScreenRouter and ComposableScreen get as well. The same move goes across the other classes: Action becomes Function0, ComposableAction becomes Function4, CoroutineAction becomes Function2, and Callback becomes Function1. Wherever a class overrides run(), that method is renamed to invoke(), and the now-pointless c() bridge goes away. OnboardingScreens probably needs its parameter type changed to Function0 as well, which I still need to check. A test should confirm that the remembered action passed to OnboardingScreens is a Function0 and that invoking it behaves exactly as it did before.